The ViewBinding classes look up their views through helpers that differ from class to class. Some use ViewFinder and ClickListener from a `binding` package, and others use an unclear `l1.d_2` with methods `f` and `e`. They should all use ButterKnife's own internal helpers, so the bindings are consistent and readable.

In ViewPagerItemGalleryV2_ViewBinding the constructor sets target.recyclerView through ViewFinder.findRequiredViewAsType, which it imports from a `binding` package. Sibling bindings do the same job in other ways. ViewPagerItemMyColorings_ViewBinding uses ViewFinder and a ClickListener. Holders such as TitleViewHolder_ViewBinding call d_2.f or d_2.e, whose names say nothing. Each class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener for clicks. The arguments stay the same: source, id, the "field '…'" description and the class. I would rather not keep a local wrapper layer. It adds indirection on top of a library the project already uses.

For this file, only the import and the one lookup call change. The other bindings need the same swap. Where d_2.f takes a class argument it maps to findRequiredViewAsType, and d_2.e maps to findRequiredView. After that, the `binding` helpers and `l1.d_2` probably have no callers left, but that still needs a check. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.